The static field-assignment helpers on SelectionFilter, and on the collector and filter classes next to it, have opaque numbered names. Call sites that use them are hard to read and review. Each helper needs a name that says which field it sets, with behaviour unchanged.

Right now SelectionFilter has three package-level static helpers: _access$1102, _access$1202 and _access$1302. Each takes the filter and a value, assigns it to nestingFilter, conditionFilter or activeKeyFilter, and returns that value. Nothing in the names says which field is touched. The same pattern repeats in FilterCollector, KeyCollector, RefreshCollector, ConfigCollector and NestingFilter, where KeyCollector also has a getter for keys. I will rename them all to setX or getX forms after the field, such as setNestingFilter or getKeys, and leave the bodies and signatures alone.

I am keeping them as static helpers that return the assigned value. Callers may use the return value inline, so turning them into instance setters or void methods would ripple further. Every caller in the other files probably uses the old names and has to be updated in the same change, or the build breaks. A test only needs to confirm that each helper still sets its field and returns what was passed in.